The late-payment reminder that a club sends to a member no longer matches the current member and situation data. The screen that triggers it now passes the member as a contact entry. The situation now exposes its late-stake count and amount due under different fields. The reminder should build again and send the same French or English WhatsApp text, with the correct count and amount.

The kind 4 constructor of ClubActionTask takes a Contribution as owner. Its branch in run reads situation.lateCount and situation.lateAmount to build the message. It writes a French text, and an English one that starts "Hello ", adds the count with " stake(s) are late in the ", the club name, " club: ", the formatted amount and ". Please come and pay.". Strings.localized then picks one of the two, and NotificationHelper.openWhatsAppWithText sends it. The data has moved. Situation now carries the count as retard and the amount owed as du, and members reach this screen as ContactItem. The guarantor reminder in ActionTask4 is being moved the same way, from Contribution and LateRecord.amount to ContactItem and Situation.du. I could keep a Contribution overload or convert at the call site. I would rather have one type per screen than two paths for the same reminder, so I retype the constructor and read retard and du directly.

The branch uses contribution.name, so the cast of owner in run also has to become ContactItem. That cast still needs a look. ContactItem probably has a name field, since ActionTask4 reads debtor.name. The count is read twice, once into i5 for the French text and once directly for the English text. Both reads must use retard so the two languages agree. Every caller that builds kind 4 has to pass a ContactItem. A test should pin the English text for a retard of 2 and a known du, the matching French "mise(s)" form, and the phone number that is passed through.